The edit-message dialog does not work with the message model the chat now uses. Conversations, the reaction menu and the edit presenter all find and store messages through the newer message type. The presenter saves an edited text into the message's remark and marks it edited. The dialog still reads the old message type, so it cannot reliably prefill the message being edited.

Opening "edit" on a sent message should show its current text, with each mention of a known contact turned into a mention span coloured like the input text. Mentions of unknown contacts should stay as plain text. Without this, edits start from the wrong text or lose mentions.

Today, when the view is set up, the dialog looks the message up with MessageQueries.findMessageById on ChatMessage.Companion and prefills the editor from getText(). It then walks getMentions(), a list of MessageMention values. For each one it resolves the contact by getUserPublicId() and replaces the getStart()–getEnd() range with a MentionSpan built from the id, nickname and display name, using getDisplayText(). The constructor binds the presenter with LifecycleBindings.bind. Keyboard padding comes from onKeyboardVisibility, and that subscription is disposed on destroy.

The trouble is that the rest of the feature has moved to ChatMessage2. EditMessagePresenter finds the message with ChatMessage2.companion.findMessageById and writes the edited text into remark with setEdited(true). The reaction presenter also finds messages with ChatMessage2.companion.findMessageById. A dialog that reads a different model and a different text field would not show what the presenter stored, and after one edit the prefill would fall out of step.

So I switch the lookup to the same query the presenter uses, ForwardUrlQueriesKt.findMessageById with ChatMessage2.companion. The prefill text comes from getRemark(), so it matches what updateMessage writes. Mentions come from readMentions(), which returns TextStyleBase values. As I read that type, getText() holds the user's public id, and getWidth() and getHeight() hold the start and end of the range. Those names are unclear for offsets, so I will check readMentions() to confirm the mapping before relying on it. Contact lookup moves to ChatUserProfile.companion. MentionSpan now takes a colour instead of a display name. I pass getEditText().getCurrentTextColor() so the spans match the input, and I replace with getSpacedText(), which probably adds a separator after the name. I keep ShotMessageUtils.isRetweetType, so retweet-type messages may still be saved with blank text.

Several edge cases need care. A null remark still prefills an empty string, and a null mention list skips the loop. A mention whose contact is not found locally stays as plain text. The loop replaces ranges one after another in the same builder, and the spaced text's length can differ from the original range. That means later mentions could drift if they are not ordered from the end. The ordering behaviour is the same as before, but it deserves a look now that the inserted text changed. The presenter also sends mentions back as byteStart and byteLength. I should confirm whether readMentions() gives char or byte offsets, because mixing the two would misplace spans on non-ASCII text.

A few other names need to follow the current helpers. The presenter binding becomes LifecycleBindings.bindLifecycle, and the keyboard stream becomes AndroidExtensionsKt.observeKeyboardVisibility with the same arguments. disposeOnDestroy stays as it is. The imports drop ChatMessage, MessageMention and MessageQueries in favour of ChatMessage2, TextStyleBase and ForwardUrlQueriesKt.

A test should open the dialog for a stored ChatMessage2 whose remark contains mentions of one known and one unknown contact. It should assert that the editor text equals the remark with the known mention replaced by its span text at the right position, coloured with the input's text colour. The unknown mention should be left untouched. Further cases should check that a null remark gives an empty editor, that a message with no mentions prefills as is, and that the retweet flag is set for retweet-type messages. Ideally one test covers two mentions in the same text, to catch offset drift.